The hot (top news) list's refresh clears and stores its page through VideoNewsSink, but that accessor is wired to the search video news table's DAO. So the hot list refresh touches the wrong table. VideoNewsSink should be backed by the top_news DAO, and NewsQueryApi by the search_video_news DAO.

Right now the database class aliases TopNewsDaoImpl as NewsQueryApi_Impl and SearchVideoNewsDao_Impl as VideoNewsSink_Impl. Each pairing matches its interface as declared today: NewsQueryApi takes a List<TopNews>, and VideoNewsSink takes an ArrayList<SearchVideoNews>. The mismatch is with how the accessors are used. The hot list's refresh, through ClearTopNewsLambda, calls query() and then insert on VideoNewsSink, so it expects the top_news table. Rewiring only the imports would not compile against the current signatures. So I swap the roles together: VideoNewsSink becomes the top_news interface with insert(List<TopNews>) and is built from TopNewsDaoImpl. NewsQueryApi becomes the search_video_news interface with insert(ArrayList<SearchVideoNews>) and is built from SearchVideoNewsDao_Impl.

The interface KDoc comments need to follow the swap. Every caller of either insert has to be checked, because the element types and the List versus ArrayList parameter types trade places. The spot that imports SearchVideoNewsDao also needs a look so it still resolves. A test should pin down that the database's VideoNewsSink accessor returns a TopNewsDaoImpl, and that a hot list refresh clears top_news and then writes its rows there. It should also check that search video news rows go through NewsQueryApi into search_video_news.